DispatchingTask, the small class that runs one of several tasks chosen by opcode, is written against types that do not match what its callers actually pass or what the rest of the project uses. Its interface and method, its zero-argument callbacks, the network-constraint flag and callback, the document-picker launchers, the settings dialog options and the logging call all use different types from everything around it. As a result it does not fit the surrounding code and would fail its casts at runtime. It should work with the real types so that every opcode behaves as intended again.

The class stores three untyped arguments and casts them inside `run()` based on `opcode`. Several branches cast to types that the rest of the project does not use. The class implements `Thunk` with a `run()` method. Opcodes 9, 12, 14, 15 and 16 cast `thirdArg` to `Thunk` and call `run()`. Opcode 5 expects a `Gate` with a `registered` flag and a `ConstraintNetworkCallback`, and logs through `WorkLog`. Opcode 6 expects `Launcher` objects. Opcode 11 looks up options as `KeyedItem`, and opcode 12 reads `counter.items()` from a `Counter`. Whoever builds a `DispatchingTask` passes different objects, so these casts cannot succeed and the class cannot stand in wherever the project expects its zero-argument callable.

The fix is to name the real types. The class should implement the project's no-argument function interface `vg1` and override its `a()` method. The name is unclear, but that is the contract the callers invoke. The callbacks it receives are Kotlin `Function0`, so they need `invoke()` rather than `run()`. For opcode 5 the flag lives in a `Holder` whose `value` field says whether the callback was registered. The callback itself is a plain `ConnectivityManager.NetworkCallback`, which is also what `unregisterNetworkCallback` takes. The debug message goes through the project's logger, `qw2.f().c(e96.a, ...)`, and keeps the same text. Opcode 6 uses androidx `ActivityResultLauncher`. Opcode 11 uses `KeyEntry`, the interface the settings dialog options such as `HapticOption` implement. Opcode 12's counter is `nb4`, read via `b()`.

I could add small adapter types that wrap the real objects so the old names remain. That would only put another layer between callers and this class, and each branch would still need its casts touched. Casting directly to what is actually passed keeps the dispatch simple. The control flow of every branch stays the same, and only the declared types and method names change.

A few edge cases are worth keeping in mind. In opcode 12, `missing` is `list2.size()` minus `counter.b().size()`. If that is zero or negative the loop never runs and `onMissing` is not invoked. In opcode 11, only the first option whose `getKey()` equals `selectedKey.getValue()` is passed on, and `Equality.areEqual` decides the comparison, which probably handles a null key such as the "no key hints" option. With no match nothing is invoked. In opcode 9 the third argument's result must still be a `Number`, since `intValue()` is taken from it. In opcode 5, nothing is unregistered when the holder's `value` is false.

Other places probably need the same alignment. Every construction site of `DispatchingTask` and every caller that invoked `run()` should use `a()` through `vg1`. The settings code that builds option lists for opcode 11 should produce `KeyEntry` items. Related holders, such as the compose lambdas and suspend actions, are moving to the real types as well, and I still need a look at any remaining uses of `Thunk`, `Gate`, `KeyedItem` or `Counter`.

A test should pin down the observable behavior per opcode. For 12, it should check that `onMissing` runs exactly the difference in sizes and not at all when that difference is non-positive. For 14 to 16, the matching selection callback should get its item or string, followed by exactly one `invoke()` of the done callback. For 11, only the matching `KeyEntry` should be handed on. For 5, `unregisterNetworkCallback` should be called only when the holder is set. For 9, the `Function0` result should be converted with `intValue()`.